The car-apply screen has a few rough edges. The discounted fee after a coupon sometimes prints oddly, with an extra digit or a long run of decimals. Tapping confirm before the route is known can fail. The map view is never torn down when the screen closes. Fees should always show exactly two decimals with a dot, confirm should be harmless without a route, and the map should be released.

Today the coupon branch builds the fee text by casting route.fee minus coupons.denomination to double and gluing "0元" onto the string form. That only looks right when the difference has a single decimal digit. A value with two decimals gains a stray trailing zero, and floating-point noise can print a long tail. I will format the number with String.format and "%.2f元". I will pin it to Locale.US so devices whose locale uses a comma decimal separator still show a dot. The zero case ("0元") and the coupons_fee_tv line stay as they are. ApplySuccessActivity uses the same formatting, so I am changing it the same way to keep both screens consistent.

The confirm click calls updateReserve() no matter what. If route has not been set yet, that probably dereferences null, so I will guard the call on route != null. For the map, onResume and onPause are already passed on to trip_map_all_view but onDestroy is not. I will add an onDestroy that destroys the map view before calling super, and update the comment to match. A test should check a few things. A discounted fee with two decimals or float noise should render as exactly two decimals. Clicking confirm with no route should not crash. Destroying the activity should go through without error.